The settings screen's once-a-day version check keeps today's date in a static field called `lastUrl`. The name suggests a URL, which confuses anyone reading the check or its tests. The field should be named for what it actually holds, the day of the last check, and behaviour should stay the same.

Today, when `SettingsFragment` builds its view, it formats today's date with `NewsTextFormatter.formatCompactDate(null)`. It compares that string with the static `NewsUtils.lastUrl`. Only when the two differ does it start a `VersionChecker` against `R.string.url_config` and store the day back in the field. So the field never holds a URL; it holds a day string. The comment beside the check even has to explain that. I want to rename the field to `lastCheckDay` and update the comment to match. I am not adding a new date-tracking mechanism, and the null check, the equality test, the request and the assignment stay as they are.

Because the field is a public static on `NewsUtils`, every reference has to move with it. `SettingsFragmentTest` resets it to null in `setUp` and asserts it equals today's formatted date after the update button appears, so both spots need the new name. Other references across the project probably exist and still need a search. The existing test should keep pinning down that a fresh view performs the check and records today.